The liked/progress value that LibraryQueryFlow emits for playback state is built as a standard Kotlin pair, but MediaUtils.LyricsPanel reads it as the build's own pair type. The lyrics panel therefore does not get liked status and progress in the form it expects. It should receive the same values in that type.

In LibraryQueryFlow's dispatch, case 11 casts the value to PlaybackState and emits r.liked to r.progress. That produces a kotlin.Pair. According to the task, MediaUtils.LyricsPanel consumes this entry as the build's pair type, it2. So the collector probably fails a cast or never matches the value. The fix is to emit it2(r.liked, r.progress) with the same two fields in the same order. I'm not converting on the panel side, because every other branch already emits exactly what its consumer reads, and that convention should hold here too. I'll add a short comment at the branch so nobody turns it back into the infix `to` form.

I still need to check that it2's constructor takes its two arguments in first/second order. I also need to find every other collector of index 11 that may currently destructure a kotlin.Pair, and update it. A test should collect query 11 from a PlaybackState and assert that the emitted value is an it2 whose first element is liked and whose second element is progress.